The indexing test does not exercise the path a real app takes. It builds the client and then hands it the service object directly through its interface-creation hook, which skips connecting and binding. It also asserts a Play Services requirement flag that is not part of what the test is about. Rework it so that documents travel through the connected client as they would on a device: the service is bound for the client's start action, the client connects, and the caller uses the service the client holds. This way a broken connection or binding shows up as a failing test. The interface-token check should also be narrowed to the callback, which is what it actually tests.

Today documentsReachTheServiceAndItsStatusTheCallback builds an AppDataSearchClient from the API's client factory and then calls createServiceInterface with a LightweightIndexService it made itself. It casts the result to LightweightIndexProxy and indexes through that. The client never connects and nothing is bound, so a mistake in the bind intent or the connection handshake would go unnoticed. The final assertTrue on requiresGooglePlayServices is a side check that does not belong in a flow test.

I want the service instance created first and registered with the Robolectric application shadow. It is keyed on an intent with the action com.google.android.gms.icing.LIGHTWEIGHT_INDEX_SERVICE and package com.google.android.gms, mapped to a ComponentName for LightweightIndexService in that package. That stands in for the device's side. Then I build the client, call connect(), and idle the main looper so the bind callback is delivered. After that I take the proxy from client.getService() and index through it. This only works if the client binds with exactly that action and package. If its intent differs, the shadow won't match and getService will have no usable proxy, which is the failure I want surfaced. The existing assertions stay: the document arrives at the service, and the status "1 documents indexed" with code 0 comes back. I drop the assertTrue import and add shadowOf, ComponentName and Intent.

The second test currently checks two things. A BaseProxy subclass with the token "other.Interface" must throw SecurityException from transact, and the StatusCallback must reject a parcel carrying "other.Callbacks". I keep only the callback half and rename the test callbackRefusesAnotherInterfaceToken so the name says what is pinned. The remaining body still uses assertThrows, so that import stays.